The sign-in feature's Dagger factories still take the old SignInModule as their module type. The sign-in fragment now imports AuthenticationModule2, aliased as SignInModule, so the factories no longer agree with the module that actually supplies these bindings. The payment-information interactor factory has the same mismatch. All the sign-in bindings should resolve against the single current authentication module, so the component wiring compiles and stays consistent. Binding behaviour and the null-check messages must not change.

PaymentInformationInteractorFactory2 holds a SignInModule. It takes one in its constructor, its static create and its static providePaymentInformationInteractor$app_release. get() forwards to that static helper, passing the two provider results. The helper calls the module's providePaymentInformationInteractor$app_release and wraps the result in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. The fragment side now imports AuthenticationModule2 and aliases it as SignInModule. Factories typed to the old class would therefore not accept the module instance the component passes in.

The fix is a type swap only. I change the field, the constructor, create and the static provider parameter to AuthenticationModule2, and leave the provider fields, the argument order and the checkNotNull message alone. An alias on the factory side would also work, but the sibling factories are being retyped directly. These include SignUpContractFactory2, GigyaInteractorFactory, SignInFormContractFactory2, SignInTypeAltFactory and SignInFormPresenterFactory2, and doing the same here keeps them uniform. This assumes AuthenticationModule2 declares providePaymentInformationInteractor$app_release with the same (PaymentProfileRepository, PaymentProfileStore) signature. I still need to check that, along with the class's package and imports.

I also have to check the generated component, or whichever code calls these create methods, so that it passes an AuthenticationModule2. A test should show two things. First, get() returns the module's interactor built from both provider values. Second, a null from the module throws NullPointerException with the exact message above.